The send quick feedback screen's fragment no longer fits the code around it. It refers to binding fields and view-model properties that the layout binding and view model don't expose under those names, it pulls in generic index-driven helpers for its view model, arguments, result launchers and comment watcher, and it never keeps a reference to the attachments upload view. Because of that last gap, attachment dialog answers and permission results are silently dropped. The fragment should use the real binding and view-model names, the standard argument, view-model and activity-result mechanisms, and route every attachment callback to the attachments view.

Right now the fragment builds its view model through a ViewModelFactory that takes two numbered providers. It reads its arguments through a DocumentDetailsViewModelState wrapper, and it registers launchers with e1(5) and e1(3), whose meaning is unclear from the names. The description field goes through a shared FieldTextWatcher selected by kind 5. It also addresses binding.feedbackName, binding.details, binding.selectableView, binding.attachments and the primary and secondary buttons. It reads viewModel.titleAndBehalf, employeeSelectionState, validationState, itemChanged and selectedType. The view model now calls these itemTitle, itemImageUri, submitting, behalfOf, wrapped, attachments, isNameEmpty and isDescriptionEmpty. The preview pairs are exposed as nameLabel and descriptionLabel. The fragment and the code it depends on have drifted apart.

The worst behavioural problem is attachmentsView. It is declared and read by the dialog callbacks and by onRequestPermissionsResult, but nothing ever assigns it. Every cancel, confirm and permission result goes to a null receiver and is lost. The fix is to store the attachmentsUpload view inside the apply block in onViewCreated, where its listeners are already being configured. I am also moving to ActionDialogListener. onNegativeAction goes to onDialogCancelled and onPositiveAction goes to onDialogConfirmed, which reads more honestly than the old "shown" and "dismissed" names that forwarded to cancel and confirm.

For wiring, I'd rather use the stock mechanisms than keep the numbered helpers. That means navArgs for SendMiviTorFragmentArgs, Koin's viewModel with parametersOf(args, deferredValue.value), and ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. The AttachmentsResultCallback instances stay, passed in as method references to onActivityResult. I could keep the generic FieldTextWatcher, but its kind switch hides what the comment field does. A small dedicated TextWatcher on inputField.editText makes the flow explicit. Each edit sets requestConfiguration.comment and descriptionLabel. Empty text shows the placeholder pair with true and sets isDescriptionEmpty. Non-empty text pairs the text with wrapped, or false when wrapped is unset. Several members lose their private modifier, probably because the helper classes in the feedback navigation package reach into the fragment.

The remaining edits are renames against the binding. feedbackName and feedbackDescription become primaryValue and primaryLabel, details becomes inputField, and selectableView becomes primarySelectable. The secondary and primary buttons become negativeButton and positiveButton. I'm accessing binding with !!, on the assumption that the base class holds it as nullable; that needs a check. showKeyboard becomes the Context extension. The saved-state reads go through the companion getSavedStateValue with explicit casts. MiviTorUiUpdater needs matching renames and should return Unit so it can be used directly as an observer function.

On edge cases, handleComeBack still applies a picked item only when both "item_id" and "item" were saved and the id is empty. A null item title still throws at the !! assertion. That assertion is out of scope here, not something to rely on. The casts on saved-state values will throw if a caller stores the wrong type under a key. The Koin lambda reads args and deferredValue lazily, so it must not run before the fragment has its arguments. MiviTorLazyProvider is cast to a function returning ContextHolder without a check, so I need to confirm that is really what it produces.

Tests should check that attachmentsView is non-null after onViewCreated. They should check that positive and negative dialog actions and permission results reach the upload view. Typing and clearing the comment should update descriptionLabel, isDescriptionEmpty and requestConfiguration.comment as described above. Returning with an empty "item_id" and an "item" should set nameLabel and clear isNameEmpty. The item_not_selected flag should switch primarySelectable's label style between SmallListItemTextError and SmallListItemText under the existing condition.